On the patent-on-sale list, paging misbehaves after failures. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a refresh, load-more can also remain blocked by an old no-more-data state. Both should recover so that paging continues correctly.

Right now resetNoMoreData runs in onFinish when mPageNo is 1. onFinish runs after both success and error, so the reset comes after the success handler has already dealt with the footer. If a refresh returns a short first page, the no-more-data flag the success path probably sets is cleared straight away. I'd rather clear the stale flag when the refresh request starts, next to showLoading in the mPageNo == 1 branch. That way the response can set the footer state and nothing later undoes it. The onFinish comment about clearing the state needs trimming too.

The second problem is that mPageNo is probably incremented before a load-more request goes out. onRequestError only calls super.onRequestError and showEmptyWhenRefresh, so after a failed page 3 the next load-more asks for page 4. I'll decrement mPageNo in onRequestError when it is greater than 1, which leaves a failed refresh at page 1. Tests should check that a failed load-more retries the same page, and that a refresh returning a short list keeps no-more-data set.